Several test classes (EditProfileTest, MyQuestionCancelTest, MembersTest, MineTabTest) each carry their own identical do-nothing request listener. The duplication should go: the tests should share one no-op listener from their common test base, so it is defined and maintained in a single place.

Right now EditProfileTest declares a private static IGNORE, an anonymous OnRequestListener whose onSuccess and onFailure do nothing. It is the one a test hands to a request when it checks the result on the server or on screen instead. MyQuestionCancelTest, MembersTest and MineTabTest each hold an identical copy. All of them already extend AppTestBase, so the natural home is a public static IGNORE there, with a short comment saying what it is for. A shared helper class would be another option, but it adds a type for one field when the base class is already inherited.

In EditProfileTest I drop the private field and the OnRequestListener import, which nothing else in the file probably uses. Code that refers to IGNORE by its simple name then resolves to the inherited field, so call sites stay as they are. AppTestBase needs the OnRequestListener import if it lacks it. Behaviour does not change. The tests only have to keep compiling and passing, and any other test that defines its own IGNORE still needs a look.